Each teacher test seeds the logged-in teacher and parents by calling DBHelper with a dozen hard-coded strings, and the same block is copied across several test classes. The parent rows copy data the stub server already holds, so the two can drift apart. Setting up a logged-in teacher or parent should take one short call per test, with parent details read from the server's seeded students, just as Login stores them.

Today TeacherAttendanceTest's @Before method, named storeTeacher, calls db.insertTeacherDetails with Anita Desai's full details. Later the test calls db.insertUserDetails for Isha Patel, student 2, with twelve literal fields. TeacherSendTest, TeacherFilesTest and TeacherTopperTest repeat the same literals. The parent literals duplicate the stub SchoolServer's students and schools rows, so a change to the seed data would quietly leave these copies out of date.

I'm adding two protected static helpers to SchoolAppTest. storeTeacher inserts Anita. storeParent(studentId) queries the server for the student joined with school_name and passes those columns to insertUserDetails. A helper named storeTeacher would clash with this class's @Before method of the same name, so I'm renaming that method to teacherLoggedIn, and it just calls the helper. The attendance test then uses storeParent(2). The field db stays because db.updateUserDetails still uses it. The edge case is the helper's string conversion: values go through String.valueOf, so a null column would become "null". The test should still pass with the same assertions, and the parent screen should show Isha's attendance as before.